Two problems with file handling. Decoding a texture pack bitmap ignores the decode options the caller passes in, and it leaves the file stream open afterwards. Extracting a zip archive fails when an entry sits in a folder that the archive never lists as its own entry. Both should just work.

Right now decodeBitmap opens a FileInputStream on texturePackPath and hands it straight to BitmapFactory.decodeStream without the options argument. Any sampling or config the caller sets in options is silently dropped. The stream is also never closed, so each decode leaks a file handle. I'll wrap the stream in try-with-resources and call the three-argument decodeStream with a null padding rect and the caller's options. The fileName parameter still goes unused. That is odd, but I'm leaving it alone for now.

In the extraction loop, a file entry is written with a FileOutputStream to path plus the entry name. That throws if the parent directory doesn't exist yet. Archives may list a file without first listing its folder, so I'll call mkdirs on the parent before opening the output stream. mkdirs is harmless when the folder already exists. A test should extract a zip whose nested file has no directory entry. It should also check that a decode with inSampleSize set returns a scaled bitmap.